Push handling has no check for a data message that carries only a title: no "msg" field and no notification part. Such a payload should show no notification and must not crash the messaging service. The wanted outcome is coverage that keeps this behaviour from regressing.

The push tests already cover messages that do show a notification. One test checks that the tap intent is ACTION_VIEW with the store link as its data. Nothing checks the case where the text is missing. Here a data message has a "title" but no "msg" and no notification part. The handler in firebaseMessagingService probably falls back from the notification body to the data map. That path could pass a null body to the builder, or post an empty notification. I still need to read the service to confirm it returns early when the text is missing. This is a test-only addition, so it relies on the service already returning early.

I'll build the service with Robolectric so it goes through its normal lifecycle. I'll build a RemoteMessage from the extras of an Intent that holds only "title", and call onMessageReceived directly. The test should pin down two things: the call does not throw, and the notification manager has no notifications afterwards. The only new import is RemoteMessage.